The settings screen never shows how much cache the app holds. The "clear cache" row has no size next to it before or after clearing. The confirm handler already tries to refresh a size on the clear-cache setting item after deleting files. But the screen still wires up its old plain-text rows, so that refresh finds nothing and only logs an error. The nickname, contact person, password and clear-cache entries should be the standard setting-item rows, and clear-cache should show the current size when the screen opens and again after clearing. The screen should also build against the current user-info model.

Right now SettingMainActivity looks up and wires plain views by tv_nick_name, tv_link_man, tv_password and tv_clear_cache. initView attaches the click listener to each of them along with the avatar and logout. onClick sends the first three to their settings activities and the clear-cache one to a confirm dialog through ActionClickListener. initData sets the user name and hides the contact-person row for teachers, reading user.teacher. It loads the avatar with Glide. Nothing on this screen ever writes a cache size.

ActionClickListener, after the cache is deleted, finds R.id.item_clear_cache and casts it to CustomSettingItemView to set its tip text. That id does not match anything the activity uses. The lookup probably comes back null or the wrong type, and the surrounding try/catch only prints the stack trace. So the intended "size after clearing" never appears. The fix is to make the screen actually use setting-item rows under the item_* ids. The layout probably needs the matching change, and I still need to check that. It is not enough to patch the listener to look for the old TextView. The item row is the component meant to carry a tip string, and the listener already counts on it.

In the activity I rename the four row ids in the initView loop and in onClick to item_nick_name, item_link_man, item_password and item_clear_cache. tv_user_name, iv_avatar and tv_logout keep their ids. The logout confirm and the avatar picker stay as they are. In initData I set the clear-cache row's tip with getCacheSize(this). That is the same helper the listener calls after clearing, so both points format the size the same way. I call setTipStr explicitly in both places and not a Kotlin property assignment. That way the activity and the listener go through the same setter, and it does not depend on whether the item view exposes a tipStr property.

The teacher flag is read as user.isTeacher. The user-info model probably exposes it under that name now, and I should confirm that across other callers. The contact-person row still hides for teachers, just under its new id. One edge case is the order of calls: initData must run after initView has the content in place, and findViewById must return a CustomSettingItemView for item_clear_cache. Otherwise the typed lookup fails at open time. There is no try/catch there, unlike in the listener. The layout change has to land together with this.

A test should pin down a few things. Opening the screen shows a size on the clear-cache row. Confirming the clear updates that size without an error in the log. Each of the four rows still opens its own target. The contact-person row is hidden for a teacher account and visible otherwise.